The calibration dialog's broadcast receiver is hard to read because its local names don't say what they hold. The context parameter is called arg0. The id read from the "bd_id" extra is called event_id, although it is a database id and not an event id. The value read from the "time" extra on a measure event is called alarm_time, although nothing about it is an alarm. Please give these clear, accurate names so the handler reads correctly. This is part of a wider tidy-up of meaningless names in our dialog fragments. Behaviour and log output must stay exactly as they are.

The receiver in CalibrationMeasurmentFragment handles two actions. For CALIBRATION_EVENT it reads an int from the "bd_id" extra into event_id. It stores a masked result code and logs the id next to the result and message. For CALIBRATION_MEASURE_EVENT it reads the same "bd_id" extra into another event_id. It then reads count, type and value, reads the "time" extra into alarm_time, reads the summary, picks a slot index and logs all of them. The onReceive context parameter is called arg0. None of these names match what the values are. The id names a database row, so it should be db_id. The time is a plain timestamp carried on a measurement. Nothing in this handler ties it to an alarm.

I only rename locals and the parameter: arg0 becomes context, event_id becomes db_id in both case blocks, and alarm_time becomes timestamp. I leave the extra keys alone, including the odd-looking "bd_id". The key is probably shared with whatever sends these broadcasts, so changing it here alone would quietly drop the id to its default of 0. Whether that key should be renamed is a separate question that needs a look at the sender. The log format strings also stay the same, so anything that reads these logs sees the same text. Each case block has its own braces, so using db_id in both causes no clash.

Other things need the same treatment. SuspensionSettingsFragment has listener parameters named arg, which should become seekBar and fromUser. It also has a single-use Uri local that can be inlined, after which its import goes. DialogsFragment has arg0 and arg1 in its click listeners, which should be dialogInterface and which, and a list local named a, which should be entries. Every use inside those bodies, including the logger calls and the listEntries index, has to follow the new names or the build breaks.

No behaviour changes, so a test only needs to confirm that nothing moved. Feeding each action with known extras should give the same result code, measure count, slot index and stored summary as before. It should also log the same id and time values in the same positions.